In the procedure that runs when a black nappy is cleaned or changed, the local item stack that every branch builds is named "gemthis". Nothing here has to do with gems. The name tells a reader nothing about what the stack holds: the used nappy bag that gets dropped, the full used nappy put into the armour slot, or the full used nappy item that gets dropped. I want that variable to have a name that says it holds the nappy item being produced, so the procedure is easier to read and maintain. Behaviour must stay exactly the same.

The procedure pulls x, y, z, the world and the entity from its dependencies. It then declares one ItemStack local, "gemthis", starting as ItemStack.field_190927_a, and sets several persistent-data flags on the entity. After that it reuses the same local in three places. When "nappyOff" equals 3, it becomes a stack of UsedNappyBagBlackItem.block, gets a display name built from the entity's name and "wetCountOld" (plus a messy suffix if "isMessy" is set), gets two enchantments at level 10, and is dropped as an ItemEntity on the logical server. A later branch makes it a FullBlackNappyUsedItem.legs stack with one enchantment and puts it in armour slot 1, either through the player's inventory or through the living entity's equipment slot. When "nappyOff" equals 1, it becomes FullBlackNappyUsedItemItem.block with the same naming, enchanting and dropping as the first branch.

There is no functional bug here. The problem is only the name. "gemthis" suggests a gem, or that something is being turned into a gem, and a reader scanning the three branches has to work out on their own that it is always the nappy item being created. The mapped method names like func_200302_a and func_77966_a are already hard to read, so the few names I control should carry meaning. I'll call it nappyStack, because in every branch it holds an ItemStack of some nappy item.

I did think about giving each branch its own local, like a bag stack for the drop and an armour stack for the equip. That would mean moving declarations into each branch, and the shared declaration and initial value at the top would probably go away. That is more churn than a readability fix needs, and it changes the method's shape. A straight rename keeps the control flow and every call exactly as they are, which makes the change easy to review as behaviour-neutral.

The main risk is missing an occurrence. Any leftover "gemthis" would stop the file from compiling, so the build catches it. I do need to rename all uses: the declaration, the three reassignments, the display-name calls in both the messy and non-messy paths, the enchantment calls, the two ItemEntity constructions, and both armour-slot writes in the player and non-player paths. I should also check that no other local or field in this class is already called nappyStack, so the new name doesn't shadow or clash with anything.

Since this is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. The procedures for the other nappy colours probably use the same misleading name. That is worth a look later, but I'm keeping this change to this procedure.

For verification, the important thing is that nothing about the output changes. The file should compile. In game, cleaning with "nappyOff" set to 3 or 1 should still drop the right item, with the same custom name, wet count, messy suffix and enchantments. The armour-slot branch should still equip the full used black nappy with its enchantment for both players and other living entities. A test that pins down the dropped or equipped item type, name and enchantment levels for each branch would show the rename has no side effects.